On the customer details screen, the two email rows behave inconsistently. Tapping the customer's invoice email does nothing unless a service location with an email is selected. Tapping the service location's email opens the customer's invoice email instead of the location's own. Each row should open its own address.

Right now `onEmailClick`, bound to `activityCustomerDetailsLlEmail`, decides whether to open anything by checking `selectedServiceLocation` and its `getEmail()`, but then opens `customerDetails.getInvoiceEmail()`. So the customer email row only works when an unrelated service location has an email. `onServiceLocationEmailClick`, bound to `activityAddCustomerDetailsServiceLocationLlEmail`, checks and opens the invoice email. It never opens the location's address, and it would throw if `customerDetails` were null. The guards look like they were swapped between the two handlers.

The fix is to give each handler its own guard and target. The customer row checks that `customerDetails` is non-null with a non-empty invoice email and opens that. The service location row checks that `selectedServiceLocation` is non-null with a non-empty `getEmail()` and opens that address. A test should pin down that each row opens its own address, and that nothing happens when the address is null, empty, or its source object is missing.